Every callback in LoadingObserver and the sibling observers downcasts presenter.getView() to a concrete view interface, such as RegisterView, before calling it. These casts clutter the code and fail only at runtime if the wrong view is attached. The observers should call the view directly with compile-time typing.

Right now each callback in LoadingObserver casts the result of presenter.getView() to RegisterView. That covers showResult with code 300, onError, showToast with "加载中...", and hideLoading. The cast exists because getView() probably returns a general base view type. If a presenter is ever attached to a view that doesn't implement RegisterView, the mismatch surfaces as a ClassCastException at the first callback. The compiler never catches it.

My fix is to make the presenter know its concrete view type. That is probably done by parameterising the base presenter on the view, so that getView() on RegisterPresenter already returns RegisterView. Once that holds, the casts in every observer go away. I prefer this over adding a typed accessor to each presenter, because the fix lives in one place and covers all observers. The presenters, and the declarations that bind them to views, need updating across the project. BankObserver's class comment mentions the casts and needs rewording. The result codes and toast texts stay the same. A test should check that LoadingObserver still sends code 300 and the serialized JSON to an attached RegisterView, and that onError, showToast and hideLoading are forwarded.